Firmware programming hangs forever if the board stops answering on the serial link. Two busy-wait loops spin until a byte arrives. Instead, the tool should give up after a short time and report a firmware update error, so the application doesn't freeze indefinitely.

Two places in samProg block without limit. After the 12-byte "w…,4#" read command, the code spins on sdIO.available() until it is nonzero. In the firmware update path, after the two-byte command ending in '#', it spins the same way. If the device is unplugged, resetting, or never replies, both loops run forever and the UI hangs. I'll bound each wait with a one-second deadline from System.currentTimeMillis() rather than adding a timeout on the stream itself, because the existing flow polls available() and the fix should stay local.

The two sites handle a timeout differently. In the read helper, a timeout leaves available() at 0, so nothing is read and resp stays 0. I accept "no answer reads as 0" there, because callers already deal with values. In the update loop, a silent zero would drive the flash sequence wrongly. So there I check available() again after the wait, set stat1Block.largeMsg to "Error updating firmware!", and return false. A test should pin down that a non-responding device makes the update return false with that message, and that the read returns 0 instead of hanging.